The consumption chart card draws the wrong bars. It mixes consumption with price, and a tap on a bar only reports an index. The card should show one bar per switched-on medium with its consumption, labelled by the medium name. When a bar is tapped, listeners should learn which bar it was, and should also be told when no bar was hit.

Today ChartView keeps its bar values as a private list of doubles in yValues. The selection listener sits in a private field, oddly named colorScheme, so no outside code can set it or read the bar data. The callback type is being widened to pass both the index and the hit bar, with -1 and null on a miss. So I make yValues a public list of BarRect entries and expose the listener as a public onBarSelected. Every place in this class that invokes the callback must then pass the bar as well; I still need to check each call site in the body. Callers now hand over bar indices and one nested consumption list instead of separate consumption and price lists, and they drop the duplicate name list.

The base inflateLayout probably now takes a non-null Context, so my final override follows it and the `!!` goes. selectPlotByMagnitude(0.0) still runs before plotId is read. Tests should pin down three things: a tap on a bar delivers its index and the bar; a miss delivers -1 and null; and yValues holds one entry per medium.